UseRecordThreeAdapter reports its item view type as a hardcoded integer, not a layout reference. Generated resource IDs shift whenever resources are added or removed, so the adapter can end up inflating the wrong layout or crashing. It should use its row layout by resource reference.

Right now getItemViewType in UseRecordThreeAdapter returns the literal 2131558807. BaseSimpleAdapter probably treats the view type as a layout ID and inflates it (the BR import suggests data binding against that layout). A literal resource ID only works until R is regenerated with different numbering. After that it points at some other layout or at nothing. The fix is to return R.layout.item_use_record_three, which means importing com.dr.dsr.R. That way the compiler checks the reference and it follows regeneration. I could instead cache the ID in a constant, but that keeps the same fragility, so a direct R reference is the better choice.

I still need to confirm that item_use_record_three really is the layout this adapter was meant to use, and that its binding variables match what onBindViewHolder sets through BR. Other adapters probably carry similar literals and should get the same treatment. A simple test is to check that getItemViewType returns R.layout.item_use_record_three for any position, and that binding a KeyAndValue inflates without error.